This database helper has three defects. DeleteDataBaseFile gives deleteDatabase only the bare database name, so it removes a file in the context's default database folder instead of the one the helper actually creates under db_path. The two bulk insert/replace routines open a transaction but never close it if an exception is thrown partway through, which leaves the database stuck. The grouped listing query collapses entries that share a file name but have different location types, so some files never show up. All three should behave correctly.

The delete helper passes only DATABASE_NAME to deleteDatabase, and its own comment admits that this points at the context's default database folder. The helper places the file under mDataBase_Path, so deletion silently misses the real file. The fix is to pass mDataBase_Path + "/" + DATABASE_NAME and reword the comment to match. I still need to check how the constructor builds that path, so I don't end up with a doubled or missing separator.

The two batch routines each call DB.beginTransaction, compile a statement, loop, and call DB.endTransaction only at the very end. The comments say nothing is committed unless setTransactionSuccessful runs first, but if compileStatement or a bind throws, endTransaction is never reached and the transaction is left open on that connection. I'll wrap everything after beginTransaction in try and move endTransaction into finally. I'm not adding a catch, so exceptions still reach callers. Any return of verbose_localftablelist stays after the block, and I'm keeping the existing body indentation to keep the change small.

The listing query groups only by FIELD_FILE_NAME. Rows with the same name but different FIELD_LOCATION_TYPE therefore merge into one, and one location is lost. Grouping by both columns keeps them apart. The ORDER BY is unchanged. Callers that assumed file names were unique in the result probably need a look.

Tests should check four things. Deletion removes the file under db_path. A throw inside either batch leaves no open transaction and commits nothing. A normal batch still commits. The same file name stored with two location types comes back as two rows.